The MP review detail adapter no longer fits the shared review detail adapter it extends. The base adapter is now built from its hosting fragment and loads its own images, so callers no longer pass a context and an image fetcher. It also exposes the related books/reviews count as a method and identifies row types by enum position. The MP variant still uses the old constructor and members, and so do the views it fills. It needs to match again so MP reviews keep showing related books, articles, the header, the download section and the add-to-shelf row.

Today MPReviewRichDetailAdapter takes a Context and an ImageFetcher and passes both to ReviewRichDetailAdapter. It overrides a `relativeBooksOrReviewsCount` property. In `getView` it compares `getItemViewType(position)` against `ItemViewType.X.value`, hands `mImageFetcher` to `bookInfoView.render`, and sets the article click handler through `setOnClickArticle { }`. Every one of these meets the reworked base adapter and views at its edge. The fragments that create these adapters now pass `this@...Fragment` and the review, so this subclass has to take the same pair.

The main fix is the constructor. I take a `CalvaZaFragment` plus the optional `ReviewWithExtra` and pass both up. The unused `Context` import goes, and the fragment class is imported in place of `ImageFetcher`. I do not keep a second constructor that accepts a Context. The fragment is now the single source for context and image loading, and a parallel path would only let the two drift apart. Since image loading moves behind the fragment, `bookInfoView.render` takes just the book and the highlight flag.

The count becomes `override fun getRelativeBooksOrReviewsCount()`. The base now probably declares it as a plain method, so a property override would not match it. The logic stays the same. It is 0 with no review. Related books win when the book list is non-empty, related reviews count only when it is empty, and otherwise it is 0. The call site in the book branch becomes `index < getRelativeBooksOrReviewsCount()`. The book and review lookups still use the same offset index from `itemCountBeforeRelativeBooksAndReviews()`, and `getOrNull` still yields null past either list's end, so those rows render nothing.

The row type checks switch from `.value` to `.ordinal` for BOOK_INFO, BOOK_INFO_HEADER, DOWNLOAD_SECTION and ADD_SHELF. This is only correct if the base `getItemViewType` also returns ordinals. I still need to confirm that, along with any other overrides that return a type number. If one side uses ordinal and the other a stored value, rows silently fall through to the wrong branch or to the base rendering. Nothing would fail to compile in that case, so it is the riskiest part.

For the article row, I assign the `onClickArticle` lambda on MPReviewDetailArticleLayout, which is now a property. The lambda still reads `mMpReviewListener` when the click happens. A listener set after binding, or replaced by the setter that rebinds only on a real change, therefore still gets `onClickRelatedArticle(reviewWithExtra)`. The header, download section and add-shelf branches keep their convertView reuse checks and settings as they are.

Other places still need a look. Every place that constructs MPReviewRichDetailAdapter has to pass its fragment, and MPReviewDetailBookLayout's `render` signature must match the two-argument call. Tests should pin down a few things. The count should return the book count when both lists are present, the review count when only reviews exist, and 0 with a null review. Each row kind should map to the right branch through `getItemViewType` after the ordinal switch. Setting the listener after `getView` should still deliver the article click. The highlight flag passed to the book layout should be true exactly for indices below the count.